The tests run against the same MariaDB database the program uses, and each test wipes and reseeds the tables, so running the suite destroys real data. Every test, including the one that boots the application through its main method, should use a separate test database instead.

MainApplicationTest calls MainApplication.main with the pid file path, server.port=0 and every task cron turned off. It does not override the datasource, so the application connects to whatever URL the normal configuration names, which is probably the working database. The shared DatacenterTest base is moving to a datacenter_test database through its spring.datasource.url property and is getting a public TEST_DATABASE constant. This test boots the app through main, not through @SpringBootTest, so that annotation does not reach it. It needs the URL passed as its own command-line argument.

I use DatacenterTest.TEST_DATABASE instead of retyping the URL, so there is only one place to change it. I keep the pid file as the first argument, because main reads its path from there. The Spring options follow it. The test still checks that the pid file holds the current process id and that the start is logged. Whether datacenter_test has to exist before the run, and whether scripts/services.sh creates it, still needs a look.